HomeViewModel currently reloads the home data on its own, just to fill the upcoming dates and games in its section state. No screen reads those values, because the home screen takes its lists from HomeData. The duplicate load should go, and the selection helpers in NewsScreenLambda should stop being public API.

Right now NewsScreenLambda exposes upcomingTermine and upcomingGames as public static. upcomingTermine picks the first three dates from today on. upcomingGames picks the next three games, filtered to the section's team name when a section with a team name is given. HomeViewModel reaches into them after building sections. It calls settingsRepository.loadHome() a second time, casts the raw Lists to TerminDto and SpielDto, and writes upcomingAppointments, upcomingGames and loading=false into SectionsState. Those fields are read only by ComposeLambdaHolder2's home cases 1 and 2, and probably nothing builds those cases. So the extra load does work for no visible result.

I'm dropping that block from HomeViewModel along with its TerminDto import, and documenting on SectionsState that nothing loads those fields. With no outside callers left, I can narrow both helpers to private. Deleting the fields is possible, but the ComposeLambdaHolder2 cases still reference them, so I'm keeping them. Before narrowing the helpers I still need to check that no other caller uses them.

A test should confirm that building sections triggers no second loadHome. It should also check that the home screen's lists still show the same three upcoming dates and games. One edge case: upcomingAppointments stays empty and loading keeps its default, since this path no longer sets it to false.